After signing in to the mail tab, the mail list's loading mark can stay visible. Applying a filter that matches no mail may not show its empty text, and choosing "All" again may not bring the rows back. The list should always reflect the folder's current contents once loading finishes.

Right now, once the displayer starts observing the LocalMailStore for MailGroupModel changes, it calls executeLoad synchronously and then refreshMail. The trouble is probably timing. The page that listens for the result has likely not switched to the folder yet when this runs, so the first answer arrives too early and is dropped. The page then keeps its loading state, or misses the empty/filter result. Rather than reorder the page's setup or add a "pending result" cache, I'll post executeLoad to the main looper with a Handler. That way it runs after the current main-thread work, which probably includes the page's switch to the folder. refreshMail still runs right away.

The displayer now needs the Handler and Looper imports. One edge case still needs a look: a posted load could run after the displayer has been torn down.

The tests should pin down three things after the main looper settles. Sign-in hides the loading mark. An attachment filter with no matching mail shows "No mails match this filter" and hides the rows. Tapping "All" restores "Welcome aboard", and the loading mark stays gone throughout.